The photo picker in the settings screen says "最多只能添加20张图片" but blocks adding once 19 images are in, so users can never reach the promised 20. Compressing picked images also leaves intermediate files behind in storage. If compression fails, the loading view just vanishes with no explanation. Users should be able to add a full 20 images, leftover files should not pile up, and a compression failure should be reported.

In `setListener`, the click handler on `photosAdapter` refuses when `getData().size() == 20`. The adapter's data includes the add-placeholder entry, so that size means 19 real images plus the placeholder, which is one short of the limit the toast promises. I'll make the check `size() > 20`, so the handler stops only once 20 images sit beside the placeholder, and I'll fix the comment to match. I still need to check two things. First, does the adapter keep the placeholder once it is full? Second, how many images is the picker allowed to return at once? A multi-select could still push the list past 20.

In `comp`, each image is compressed, then decoded to a bitmap and re-saved as a new png under `getFilesDir()`. The compressed `file` handed to the success callback is then abandoned, and it is probably a temp file that only accumulates. Once the re-encoded copy is saved, I'll delete it. It must not be deleted before `saveBitmap` finishes. `onError` only calls `dismissLoading()`, so the chain stops silently. I'll add a "文件压缩失败" toast there and update the method's doc comment. A test should cover four things: a 20th image can be added after 19, adding is refused at 20, a failed compression shows the toast and hides loading, and the intermediate files are gone after a successful run.